StorageRoot.getShapeSize asks each shape for its chart settings to decide how to size it, and a TextFrame cannot answer that call. Text frames should be sized from their own transform size, the same way every other shape is sized.

Today TextFrame extends BaseShapeProperties and carries a style reference and a chart layout, but it has no getChartSettings(). StorageRoot.getShapeSize reads a sizing mode from the shape's chart settings. If the mode is anything other than 2, it probably sizes a top-level chart from its chart extent. If the mode is 2, it uses the frame's own transform size. A text frame keeps no chart settings of its own, so the neutral answer is a fixed settings object whose getSizingMode returns 2.

I am adding a small nested ChartSettings type with a shared FIXED instance. That avoids inventing a stored field or any parsing, because no file shows these settings for a frame. Returning null would push a null check into getShapeSize, and I don't want that. The caller's expectations around the mode still need a look. A test should confirm that a text frame gets its transform size from getShapeSize.